The fragments' setupViews code, including the search result screen, still casts every findViewById result to the view type it assigns to, and casts the list adapter's item to SearchItem. With a compile SDK whose findViewById is generic, these casts are redundant and show up as lint and compiler noise. I want these redundant casts gone across the fragments so the code is cleaner and the warnings disappear, with no change to how any screen behaves.

Right now setupViews in the search result fragment writes things like (ImageView) parentView.findViewById(R.id.iv_left_logo), the same for the right logo and the ListView, and the item click handler casts adapter.getItem(position) to SearchItem. Since findViewById became generic, the assignment target lets the compiler infer the type, so the explicit casts add nothing. The casts and the inferred types should map to the same runtime checks, so behavior should not change. I'm dropping the casts rather than suppressing the warning, since suppression would hide real issues elsewhere. The SearchItem cast can only go if the adapter's getItem is declared to return SearchItem. I'll check that, and if it still returns Object, the adapter needs a covariant return type first. One edge case: a cast still matters when the result of findViewById is used directly in a call with no assignment, such as chaining setAdapter onto it, because nothing is there to infer the type from. Those spots keep their cast.

The same cleanup belongs in FragmentSearch, FragmentColorMixing and FragmentInfo, and probably in the other fragments as well, so the codebase stays consistent. No test needs to change its behavior expectations. The build should compile cleanly with these redundant-cast warnings gone. Any existing UI tests should still find the logos, list and buttons wired up as before, and tapping a search row should still mark that item selected and deselect the previous one.